When a special offer item's view is recycled and bound to a different offer model, tapping it can run the click callback of whichever model first created the view instead of the model now shown. The tap should always run the callback of the model currently bound to that view, so it opens the right offer.

The click listener is attached once in the holder's bindView. On each bind, the current bean goes into the view's tag, and the listener reads the bean from there. The callback, however, is read directly as myBlock from inside the holder, which probably resolves to the model instance that created the holder. Epoxy reuses holders across models, so after recycling the bean is fresh but the callback is stale. I want the callback handled the same way as the bean: store it on the holder during bind and have the listener read it from the holder. Re-attaching a new listener on every bind would also work, but it breaks the existing design of attaching once and passing state through bind.

A null myBlock leaves a null block, so the tap does nothing, which matches the current null-safe invoke. The assignment belongs inside the isInitialized branch, next to the tag. A test should bind one holder to model A, rebind it to model B with a different callback, tap it, and check that only B's callback runs, with B's bean.